The log-out handling still leans on the older BusChannel entry point, while the same screens already observe events through ObservableBus. Two names for one event bus confuse readers and hold up retiring the old one. The maintain-unit "Me" page should use ObservableBus alone.

In MaintainUnitMeFragment's listener setup, a local busDefaults is taken from BusChannel.INSTANCE. Then a ChangeListener<Integer> is built that finishes the hosting activity only when the value is 1. Null or any other value leaves the page open. The file already imports ObservableBus, and the sibling screens (LoginActivity, MonitorCenterMeFragment, SelectSystemTypeFragment) are being moved the same way. So the plan is to fetch the local from ObservableBus.getInstance(), retype it, and drop the BusChannel import. I would rather not keep BusChannel as a thin alias, because that keeps the split alive.

The listener body and its value check stay as they are, so the 1-versus-anything-else behaviour is untouched. I still need to check how busDefaults is used further down. Any call written against BusChannel's API must match ObservableBus's observe(key, type) form. I also need to check that both names point to the same "login_status" source, so events posted from settings still arrive. A test should post 1 and see the activity finish, and post null or 0 and see it stay open.